The hand-written abstract bindings in app.databinding, ScoreBoardBinding among them, give callers no way to inflate their layout. Each caller has to go through DataBindingUtil with the right layout id itself. ScoreBoardBinding also still imports ScoreModel from the old scores package, but the model now lives under app.carousel.ui. Each binding should inflate its own layout and compile against the moved model class.

Right now ScoreBoardBinding is just an abstract ViewDataBinding. It holds the score board views and guidelines, plus setters such as setHighlightColor and setViewModel(ScoreModel). It imports ScoreModel from scores, which no longer matches where the model lives, app.carousel.ui. There is also no factory on the class, so whoever creates it has to know that its layout is R.layout.adapter_slide_ranking and call DataBindingUtil.inflate directly. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. This mirrors the generated-binding API that callers probably expect. The alternative, leaving every call site to repeat the layout id, spreads that knowledge around.

The same pattern goes into the sibling bindings. PhotoBindingBase gets fragment_photo. ArticleBinding gets adapter_slide_news, and its ArticleItem moves from app.media to app.carousel.ui. VideoPlayerBaseBinding gets a single-argument form that inflates activity_video_player with no parent and no attach. R comes from com.dralavo.tdf2012int. Call sites that currently inflate by hand should probably switch over, and that still needs a look. A test should check that the inflated result is a ScoreBoardBinding built from adapter_slide_ranking, and that the attachToRoot flag is passed through.